AreaListFragment2 is a vague name. The "2" says nothing about what the fragment does, and it sits next to AreaListFragment. Since it shows the sections of one city, it should carry a name that says so. Every reference, including comments and the area search test, should follow, and behaviour must not change.

The fragment in app.area, currently named AreaListFragment2, shows the sections of a single city. It has an area picker on top and loads rows on a worker thread whose results come back through the AreaHandler. AreaList is the activity that hosts it, and CalvovioListFragment's handler comment points to AreaHandler by class name. I am renaming the class to CityAreaListFragment. I chose that over another numbered variant, and over folding it into AreaListFragment, because a pure rename keeps the diff mechanical and behaviour identical. The rename covers the class declaration, the outer-this references in the listeners and the loading thread, the static signatures of loadSections and startCarList, and the WeakReference type inside AreaHandler.

Other references still have to follow. These are the import and instantiation in AreaList, the Javadoc in AreaList and CalvovioListFragment, and the import and cast in AreaSearchTest. Other callers may exist, so I need to search the project for the old name. That includes manifest or layout XML, though a fragment probably is not declared there. The test should keep pinning that clicking areaNameLayout opens AreaList with this fragment in R.id.container, that its sectionList adapter loads, and that it contains the 용인오토허브 row. A failing cast would reveal a missed reference.